When the user has never picked a language and triggers an SOS, the alert sent to the server should carry no language code at all, not a made-up value. The server can then fall back to its own default instead of trusting a wrong language.

The alert the service posts after an SOS probably fills languageCode from the stored preference, with some fallback when it is unset. I still need to check exactly what that fallback is: an empty string, a hard-coded default, or possibly a failure that stops the alert. Whichever it is, the server cannot tell "no choice" apart from a real choice. The cleaner contract is to leave the field as JSON null when no language is stored, rather than guessing a locale on the phone, because the server is better placed to decide the default.

The test needs a realistic path. It stores one contact, Anna, with a phone number and with SMS and sending turned on. It starts Background, fires the SOS_TEST broadcast, and waits until the server has seen POST /api/alert/location/1, so the alert has surely been sent. It then asserts that alert "1" has languageCode null. It should set no language preference, so the unset case is what gets pinned down.